On the ask-question screen, typing past the title's 30-character limit goes wrong: it can overwrite the details box with title text, and a paste or multi-character input only loses one character. The title should keep just 30 characters, and the details box should stay untouched.

Today DiCarQAAskTextWatcher.afterTextChanged reads the selection from activity.detailEdit. When pendingText is over maxLength, it deletes only the single character before that cursor. It then calls setText and setSelection on detailEdit. The title's watcher therefore pushes the title's Editable into the details field, using the details' cursor position. It also trims only one character, so input that adds several characters at once, such as an IME commit or a paste, stays over the limit. I will point the selection reads, setText and setSelection at titleEdit instead.

Rather than deleting one character, I will remove all of the excess, s.length() minus maxLength, ending at the cursor. If the cursor is closer to the start than the excess, I will end the deletion at the excess, so the characters are removed from the start. The cursor then goes to where the deletion began.

The test should cover both problems. It sets a 30-character title, puts the cursor at the end, and commits "ll load?" through an input connection. It then checks that the title is still exactly the original 30 characters, and that edit_say_more still holds the text it had before.